In getPlaylistMode, the local variable holding the playlist's shuffle mode is called sequential, even when it ends up holding another shuffle mode. That misleads readers. The variable should be named after what it holds, a shuffle mode. Behaviour stays exactly as it is.

getPlaylistMode first reads "PLAYLIST_MODE" from the app preferences and parses it with Playlist.ShuffleMode.valueOf. If nothing is stored, it falls back to playlist.shuffleMode, then to audioService.getShuffleMode(), and finally to Playlist.ShuffleMode.SEQUENTIAL. The local carrying that value is named sequential. The name only matches one of the possible results, and it reads as if the method returns a flag or always returns SEQUENTIAL. So renaming the local to shuffleMode is the whole fix.

I keep the method name, signature and lookup order unchanged, so callers are untouched. Sibling activity classes get similar clarity fixes, where the repeat-mode readers are renamed so the names say they read a stored value. Because this is a pure rename, I see no new edge cases and no test to add. Existing behaviour, including valueOf on a stored string, stays as it is.